Full-reduction (满减) promotions in the cart are computed from the wrong base total. The "total price of promotion items" comes from summing the stored unit price column. That likely ignores how many of each item are in the cart, so thresholds and discounts can come out wrong. Separately, when an item in such a promotion does not qualify, it is saved to the cart but left out of the returned list, so it disappears from the display. Failures in this method also vanish without any trace. The cart should show every item, apply promotions on the correct total, and leave a trace of errors.

In both places that handle the full-reduction config (the first around the pending-item path, the second further down), the promotion total comes from a LitePal sum over "sv_p_unitprice" for rows with sv_mp_type=2, quantity>0 and the current sv_mp_id. A raw column sum adds unit prices and probably does not weight them by quantity, so two of an item count as one. The fmoney/fvalue tiers are then chosen against a number that is too low. I want to fetch the matching FzCartDB rows with find and pass them to a small unitPriceTotal helper that computes the total in Java. That keeps the same where clause and filters but lets me control the arithmetic, which a single-column SQL sum cannot do. Both call sites need the same fix, so a shared helper avoids drift between them.

The second problem is in the type-2 branch. fzList.add(fzCartDB) sits inside the block that runs only when isPromotion is true, as the comment there admits. A row that does not qualify is still saved by savePendingFz but never returned, so the UI loses it. I move the add just after that block so the row is listed either way.

The outer catch returns null and drops the exception. I add printStackTrace so failures show in logs; the null return stays. Tests should cover a promotion item with quantity greater than 1 crossing a threshold only when quantity is counted, an item that misses the promotion still appearing in the returned list, and rows with quantity 0 still being left out of the total.